The file-operation paths, both the adapter copy/move and the activity transfer, strip trailing slashes from the target folder through an unclear helper, `ea.j_2.X0`. Readers have to guess what it does. Replace it with standard, self-explanatory trimming so the intent is obvious, with no change in behaviour.

In `FileOperationTask`, both the adapter branch and the activity branch take the target `path` and pass it through `ea.j_2.X0(path, '/')` before it becomes the destination folder. From the argument and how the result is used, this probably trims trailing '/' characters. The name says nothing, though, and related code in other classes is being moved off the same `ea.j_2` helpers (`L0` becoming `startsWith`, `D0` becoming `removePrefix`). I want this file to match. The standard `trimEnd('/')` on a String states the intent directly and adds no new dependency.

The risky part is equivalence. `trimEnd` removes every trailing slash, not just one. A root path of "/" becomes an empty string. I still need to confirm that `X0` behaves the same way in those cases. A test should pin down three inputs: "a/b/" giving "a/b", "a/b//" giving "a/b", and "/" giving "". It should also check that both the `OperationCallbacks` route and the `transferFiles` route receive the same folder.